When the host activity is recreated, for example on rotation, an open gallery picker sheet comes back but has no listener. A pick or submit made after that goes nowhere. A restored sheet should pass its results to the new activity when that activity implements the gallery listener interfaces.

Today `PickerMulti.onCreate`, given a saved state, takes back `activity` from `getActivity()` and reads `comeFor`, `galleryMode` and `columnCount` from the bundle. Its comment says plainly that the listeners stay unset. The sheet is rebuilt through the empty constructor, so the callback passed to `onSubmitClickListener` is lost. It was often a lambda bound to the old activity, and it could not be saved in a bundle anyway. The only live object that can still receive results is the recreated host.

My plan is this: in that restore branch, if `activity` is an instance of `InterfaceSingleModeItemClickListener` or `InterfaceMultiModeItemClickListener`, assign it to the matching field. A host that implements neither keeps null listeners, as before. `PickerSingle` needs the same restore, and the example activity should implement both interfaces instead of passing method references. Otherwise rotation would still drop its picks. The test should recreate a host that implements both, submit from the restored multi sheet, and tap a row in the single sheet. It should then assert that the picks land on the recreated host and not on the old one.